The multipart upload helper in UploadUtils never releases its HTTP connection. After every upload, whether it succeeds or throws, the connection is left open. Repeated uploads can then pile up sockets or resources. The connection should always be closed once uploadFile finishes, on both the success path and the error path.

Right now uploadFile declares the HttpURLConnection inside the try block. It opens it from Settings.url(url), sets a 15000 ms connect timeout and a 30000 ms read timeout, and writes the multipart body. If any exception occurs, the catch prints the stack trace and returns "0". Nothing ever calls disconnect, so the connection is not explicitly released on either path. Because the variable lives only inside the try, a catch or finally block cannot reach it to clean up.

I'll move the declaration above the try, initialised to null, and assign it inside the try. Then I'll add a finally block that calls disconnect when conn is non-null. The null check covers the case where openConnection or the URL construction throws before conn is assigned. The return values stay the same, "0" on failure and whatever the success path already returns. I'll put the cleanup in finally rather than before each return so every exit is covered once.

A test should check that disconnect runs after a successful upload and after an exception thrown midway. It should also check that an exception while building the connection still returns "0" without a NullPointerException.